The upload list on the documents step of energy-order onboarding does not work. Its rows' click handling and view holder are tied to a separate documents host and that host's own document list, not to the adapter that actually shows the rows. The second button on a row fires the download callback when it should remove the document. Taps should act on the document the row displays, and the remove button should really remove it, so users can manage the signed files they upload.

Right now DocumentClickListener holds a DocumentsHost. On a click it reads this.adapter.state.documents at the holder's getBindingAdapterPosition(). That position is an index into the list of the adapter bound to the holder, which is DocumentUploadAdapter, a ListAdapter with its own submitted list. The host's state list can hold different items or a different order, so a tap can resolve to the wrong document or go out of range. The default click type also calls onDownloadClick, but the row's second action is meant to remove the document. So I'll point the listener and DocumentDownloadViewHolder at DocumentUploadAdapter and read getCurrentList(), which matches the position the holder reports. Keeping DocumentsHost and syncing its state with the adapter would leave two lists that can drift, so I'm not doing that. The default branch will call onDeleteClick.

The null handling stays as it is. In case 0, a null entry or a non-downloadable document makes the click do nothing. The default branch still runs checkNotNull before the callback. Outside this file, the adapter's callbacks become Function1 and it binds through getItem and onBindViewHolder. The fragment has to create the adapter with a pick-file action and viewModel.removeDocument, attach it to uploadDocumentsList, and submit state.documentsInfo to it as well. A test should check that the delete click passes the item at that position in the current list to onDeleteClick and never to the download path, and that a non-downloadable item in case 0 triggers nothing.